The weather item fragment still points at older helper locations: the screen and activity-launch helper, the popup options type, the response observer, the event bus, and the ad on/off flag. Other screens are moving to one shared set of these, so this fragment should use the same ones. Behaviour must not change: the 40-day forecast still opens with the city name, the permission dialog still shows without a shadow and cannot be dismissed, feed ads are still sized to the screen width, and all four feed ad loads still respect the app-wide ad switch.

Today BDWeatherItemFragment gets its helpers from several places. It opens BD40DayWeatherActivity through UiUtils.startActivity, passing a Bundle with "key_city" and false for finishing the current screen. It sizes feed ad images with UiUtils.getScreenWidth minus 90. It builds the user permission dialog's settings with PopupOptions. It imports ResponseObserver and RxBus from app.weather.core.util. Every ad loader checks AdConfig.adEnabled. The other screens being updated alongside it, BDMyFragment, FeedAdLoader and BD40DayWeatherActivity, are moving to app.common.ui.util.DisplayUtils, com.lxj.xpopup.core.PopupInfo, app.network.ResponseObserver, app.shared.core.util and AdConfig.isShowAd. This fragment has to follow, or it will keep depending on helpers that are going away.

Most of the work is swapping one name for another. The shared DisplayUtils has startActivity(context, target, finishCurrent, extras) and getScreenWidth(context), with the same argument order UiUtils takes, so the calls keep their arguments. In startActivity I pass false for finishCurrent, so the host activity stays open. The helper also returns early on a null context, so a fragment that has lost its activity just does nothing. getScreenWidth falls back to the system display metrics when the context is null. That matters because FeedAdLoader.mContext and FourthFeedAdLoader.mContext are assigned elsewhere, and I haven't confirmed they are always set before use. The width sent in setImageAcceptedSize stays the screen width minus 90, with a height of 0.

For the permission dialog I change PopupOptions to PopupInfo and keep the same three settings: hasShadowBg, autoDismiss and dismissOnBackPressed, all false. BDMyFragment sets the same fields on PopupInfo, so the names should exist there. I still need to check how the options object is handed to UserPermissionDialog further down. It probably goes through the same popupInfo property BDMyFragment uses, and that line has to take the new type.

I considered adding an alias or a wrapper so the old UiUtils and PopupOptions names keep working. I decided against it. The other screens already call the shared classes directly, and keeping two names for one helper is the kind of split this work is meant to remove. The ad switch is the same: everywhere else uses AdConfig.isShowAd, so I change all five checks to it. That includes the early return in loadFeedAd, the outer checks in loadSecondFeedAd, loadThirdFeedAd and loadFourthFeedAd, and the inner repeated check in loadFourthFeedAd. I keep that inner check as it is rather than tidy it up here, so the only change in this step is the flag name.

ResponseObserver and RxBus only change package, but I haven't verified that the app.network and app.shared.core.util versions have the same members the fragment calls. I need to look at each subscription and observer in the file before I trust that the compiler will catch every mismatch. Any other file still importing the old app.weather.core.util versions, or reading AdConfig.adEnabled, needs the same pass. I also need to confirm the old helper classes can be deleted afterwards.

For tests, the clearest checks are these. Tapping the 40-day entry starts BD40DayWeatherActivity with "key_city" set to the current city name, and the fragment's activity stays open. With AdConfig.isShowAd false, none of the four loaders requests an ad. With it true, the first and fourth loaders ask for an image width of the screen width minus 90. The permission dialog appears without a shadow background and stays open on back press.